Fragment Dagger subcomponents extend a `FragmentComponent` base interface that is imported from several different packages across the codebase. We want every fragment subcomponent, this one included, to extend one shared base type, so the injection contract is defined in a single place.

This subcomponent, `RequestRecoverPermanentlyDeniedLocationPermissionFragmentComponent`, extends `FragmentComponent` from `com.pelrano.sensorsafe.tools.common.injection.component`. Its siblings import a type with the same name from `tools.base.injection.component`, `tools.core.injection.component`, `tools.injection.base.component` and `tools.injection.component.base`. That scattering is the problem. Either there are several copies of the same contract, or there are aliases that drift apart over time. Each one needs its own upkeep, and a reader cannot tell which is the real one.

I'm moving every fragment subcomponent onto the one shared interface, `app.di.base.FragmentAttachable`. I'm not picking one of the existing `FragmentComponent` packages to keep, because none of them is clearly the base already. In this file only the import and the supertype change. The nested module still extends `BaseFragmentModule`, and it should still build a new module for each injection. `FragmentAttachable` probably has to declare the same injection method that `FragmentComponent` declared, or the parent components' factory methods and the fragments' injection calls break. I still need to check those call sites, and whether any of the old `FragmentComponent` types are left unused. The Dagger build compiling cleanly, with the fragment injected at runtime, is what a test should pin down.